The home news list misbehaves as cards scroll and get reused. An ad card whose thumbnail is missing can crash the list. A multi-image card that follows a card with fewer pictures can keep image slots hidden. Topic cards whose items lack a picture can show a stale image from another card, and that image stays tappable. Items with a layout type the adapter does not recognise are bound as nothing at all. Every card should show only its own data after reuse, with a default placeholder where a picture is missing. Unrecognised types should fall back to the big-image layout.

In `onBindViewHolder` the switch on the item type handles 0 and 5 as the big-image layout, handles the other known types, and handles 1000 as an ad. Any other value matches no case, so the holder is never bound. I want unknown types to fall into the big-image branch. That only works if they also get a `NewsBigTopicViewHolder` at creation time, so I still need to check `getItemViewType` and `onCreateViewHolder` to confirm they fall back the same way. Otherwise the cast will fail. The ad branch calls `newsEntity.getThumbnail().getUrl()` directly, which throws when the thumbnail is null. Appending `+ ""` also turns a null URL into the string "null", which passes `isBlank`. I will use the local `thumbnail` the method probably already holds, check it for null, and test its URL before concatenating anything.

The three-image binder builds `img_lists` from the left, center and right views. It fills them from `attaches`, showing as many images as exist when there are three or fewer. I think some path hides the unused slots, and nothing makes them visible again. A recycled holder that once showed one image therefore keeps two slots hidden when it is rebound with three. The simplest fix is to reset all three views to VISIBLE whenever attachments exist, before the existing logic runs. Then whatever hiding happens later applies only to the current item. I am choosing a reset over tracking previous state in the holder because the reset is local and cheap.

The topic-item binder has the same recycling problem. When an item has no attachment, nothing touches the image view, so the last loaded picture stays. In the two-item layout the click listener set by `initNewsOnClick` also stays, so tapping a picture-less side opens an unrelated article. Each else branch will set `hm_bg_default_horizontal` and, in the two-item case, clear the listener. In the single-item case the comment says the left image is clickable even without an attachment, so I leave its listener alone and only set the placeholder. A pending Glide request from an earlier binding could still land after the placeholder is set. Whether `GlideUtils.horizontal` cancels earlier loads needs a look.

Tests should bind an ad whose thumbnail is null, and one whose URL is null, without a crash or an image load. They should rebind one holder from a one-attachment item to a three-attachment item and expect all three images visible. They should rebind a two-item topic holder to items without attachments and expect the placeholder and no click listener on either side. Finally, an unknown view type should render as a big-image card.